Every time the activity list presenter runs, it appends the H and V blocks to one shared list. That list is never cleared, so a refresh or a second call shows the earlier items again, followed by the new ones. The view receives that same growing list. Each call should produce only the current H items followed by the current V items, with no leftovers from earlier calls. That way a reloaded list matches what the server returned.

Today `onProgressNotice` appends straight into the `activityItems` field. The H page from `getMyRunActivities` goes in inside the `flatMap`, and the V block is appended later when the second response arrives. The field's comment already says nothing clears it, so a repeat call stacks new items after the old ones, and the view is handed that same accumulating instance. I could clear the field at the start of the method, but the view already holds a reference to that list. A clear would mutate what the view is displaying while requests are in flight. Two overlapping calls would also interleave into the one list.

Instead I build a fresh local `items` list at the top of each call and capture it in both lambdas. Only after the V block has been appended do I assign it to `activityItems`. That assignment comes before the view check, so the list is still built and stored even when `viewRef` has nothing. The H-before-V ordering and the rule of adding a title only when its block is non-empty stay as they are. I need to update the field comment to describe the new per-call behaviour, and probably check the imports for `ArrayList`. Any other readers of `activityItems` also need a look, since the field now points to the latest list rather than one stable instance. A test should call the presenter twice with stubbed responses. It should check that the second result holds only one H title and its items, followed by one V title and its items, and that empty blocks still produce no title.